The reset-secret screen, which deletes all passwords on a lock, still records its failure points through the separate ErrorLog helper. The same is true of the other lock-setting screens. That keeps two logging paths alive, and lock problems end up away from the rest of the app's log output. We want these step messages (network failure, device not found, notification setup failed, lock not responding, new-secret failures) to go through the common logger instead. When the screen is destroyed, it should tear down its BLE session using the service's current callback and teardown calls, matching the other lock screens.

Right now ResetSecretActivity runs a labelled block, resetSteps. It fetches the reset command, connects, sends the reset, fetches the new key, uploads it, and waits for confirmation. At each failure branch it calls ErrorLog.record with a short Chinese description, and it calls it once on the success branch too. Alongside those calls it already uses Logger.info for progress messages. So many outcomes are written to two places by two different utilities. In onDestroy it clears the service callback with setCallback(null), calls disconnect, and then unbinds.

The need comes from the ErrorLog helper being retired across the lock screens. SetCustomizePWActivity, LockerSetPasswordActivity and SetLockerPWActivity are all moving their ErrorLog calls onto Logger. SyncTimeActivity goes through Logger.reportError instead. On the BLE side, every one of those screens now clears the callback with setConnectCallback(null) and ends the session with reset rather than disconnect. If this activity keeps the old calls, it is the odd one out, and it probably stops building once the old names are gone.

For logging I am using Logger.e, not reportError. The sibling activities that share this screen's structure use Logger.e for the same kind of step messages. Logger is already used in this file, so dropping the ErrorLog import is the only import change. I still want to confirm which Logger class this file imports and that it provides e. I keep every message string exactly as it is, so anyone searching logs for a given failure text still finds it. The user-facing message assignments and the break out of resetSteps stay untouched. Only the recording call changes.

For teardown I keep the order: clear the callback first, then end the BLE session, then unbind. The comment explains why. Events raised while the connection closes must not reach an activity that is being destroyed. Swapping disconnect for reset keeps that guarantee only if reset still fires events after the callback is cleared, not before. I need to look at what reset does inside BleService. It may also clear queued commands or state, and I should check that this is fine when the activity goes away mid-reset, for example while FetchKeyThread is still running. The null check on bleService before unbinding stays, because it guards against destroy happening before the bind completed.

Edge cases to keep in mind: destroy while the waiter is blocked in await. The worker thread then resumes against a service that has been reset, and it should fail with the same "lock not responding" or network messages rather than crash. A reset that has already gone through on the lock while the new key is still being fetched is the most delicate state. That path is about logging only, so I am not changing its logic.

A test should pin down a few things. Each failure branch still sets the same user-facing message and now emits the same text through Logger. onDestroy calls setConnectCallback(null) before reset and then unbinds exactly once. No teardown call is made when bleService is null. A quick search for remaining ErrorLog references in the module would confirm that nothing else still depends on it.